The slideshow screen passes the chosen seconds-per-image to the FFmpeg controller through a local named `spinner`, which describes the widget rather than the value. Readers can't tell what is being handed to the slideshow calls. Names should state their meaning, with behaviour unchanged.

In SelectImagesActivity, the click handler reads the selected item from the `seconds` spinner as a string and stores it in a final local called `spinner`. That local is later captured by the background work and passed as the second argument to `slideshowwithoutaudio` or `slideshowFullAudio`, depending on whether a music track was picked. The name says where the value came from, not what it is: the number of seconds each image stays on screen. I am renaming it to `secondsPerImage` so it matches the parameter name the controller's `slideshow` method is getting. The controller is also losing other unclear names, like `image_name` for an output video and `singlesinglepath` for input paths.

This is a rename only. The value, the capture in the inner code, the argument order and the null-track branch all stay as they are. Nothing needs a new test. Existing slideshow behaviour with and without audio should come out identical, and a compile is enough to check that no use of `spinner` was missed.